World is the concrete render context, but other code that draws through the renderer callbacks cannot yet get what it needs from it: the current drawing surface, a world point projected into camera space or onto the screen, whether a texture has loaded and its pixels, and the renderer's state flags and control operations. World should answer all of these itself. It should reuse the matrix, projection and texture host it already has, and hand state kept in native code to the native side. Then callers can work through the shared contract without knowing they are talking to World.

World extends RenderContext and implements RenderCallbacks. It already holds what these queries need: a `surface` field, a `modelViewMatrix` with a flat `elements` array, a `transformVector` method that writes a projected point into a float array, and a `host` that offers `isInside` and `rasterizeRow` for textures. The contract it satisfies is probably being widened elsewhere to add these queries. If so, World stops compiling until it supplies each one, so the work here is mostly thin delegation to members that already exist.

For camera space I apply rows 0 to 2 of `modelViewMatrix` directly. The translation sits in elements 12, 13 and 14, and rows 0 to 2 are at 0/4/8, 1/5/9 and 2/6/10. I do not go through `transformVector`, because that produces screen coordinates plus a depth, not camera-space x, y and z. The screen projection does call `transformVector` after casting the int inputs to float, so it is unclipped exactly as that method is. Both write three entries, so callers must pass an array of at least that length. Texture readiness and pixels forward to `host.isInside` and `host.rasterizeRow` with their arguments unchanged. The renderer flags, `setTime`, `drawPacked`, cache clearing, refresh, `restoreState`, the off-heap byte count, pause and update all depend on state that lives on the native side, so I declare them `native`. `restoreState` stays package-private, which is probably how the base declares it; that needs checking.

The native library has to export a matching symbol for every new native method. Otherwise the first call fails at link time, even though the Java side compiles. Tests should pin down the following. With an identity matrix, camera-space projection returns the input point unchanged. With only a translation, it returns the point plus elements 12 to 14. Screen projection gives the same values as `transformVector`. The two texture queries return whatever the host returns for the same arguments.